The lock screen has several lifecycle and animation defects. Once the activity registers its incoming-call listener it never unregisters it, so the listener and the activity stay attached to the telephony service after the screen is gone. The glow particles' fade-out is given with its start and end times in the wrong order. A sprite's movement animation repeats instead of running once. And if detaching an entity throws after the engine lock is taken, the lock is never released, which can stall the engine. All of these should behave correctly so the lock screen stays reliable.

Right now `listenForCalls` builds a `StateListener` in a local variable and hands it to `TelephonyManager.listen`, unless the intent carries a "kill" extra equal to 1. Because nothing keeps a reference, nothing can ever call `listen` again with `LISTEN_NONE`. The telephony service holds the listener, and the listener probably holds the activity, so every lock screen instance outlives its own destruction and keeps reacting to call state.

The fix I want is to keep the listener in a field and unregister it in a new `onDestroy`, after `super.onDestroy()`. I check the field for null because the "kill" path skips registration, and because a failure inside the try block in `listenForCalls` may happen before the field is set. Doing this in `onStop` would be wrong: it would drop call handling whenever the screen is merely hidden. That matches what `onStop` already limits itself to, which is saving settings. I'll update the method's doc comment so it says the registration lasts until `onDestroy`.

In `detachEntitySafely`, the lock is taken and then four calls run on the entity before `unlock`. If any of them throws, control jumps to the outer catch and the lock stays held. The doc comment even admits this. The outer catch still swallows the exception and every path still returns null. I'll wrap the four calls in a try/finally that unlocks, and rewrite the comment to say the lock is always released. I'd rather not move the unlock into the outer catch, because that would also run when `lock()` itself failed.

Two smaller animation fixes come along. The particle `AlphaParticleModifier` currently gets `secondTotal` as its from-time and 7 as its to-time. Assuming `secondTotal` is the later value, which seems likely, the window runs backwards, so the fade from 1 to 0 is probably misapplied. I'll swap them so the fade starts at 7 and ends at `secondTotal`. The `LoopEntityModifier` around `sMoveModifier` is built with no loop count, which most likely means it repeats indefinitely. Passing a count of 1 makes the movement run once. The overridden callback on that modifier stays as it is, and I still need to confirm it fires as expected when a single loop finishes.

Tests should check four things:
- After the activity is destroyed, the telephony manager receives `LISTEN_NONE` for the same listener instance.
- When "kill" is 1, destroy does not touch the telephony manager at all.
- If an entity call throws inside `detachEntitySafely`, the engine lock is free afterwards and the method still returns null.
- The alpha modifier's window is ordered from 7 to `secondTotal`, and the move modifier finishes after exactly one pass.